In the media exchange list, the file-transfer branch binds only document history entries to their views. Other file-transfer entries that share the same base fall through that branch and are not displayed properly. Every file-transfer item should bind and show correctly, not just documents.

Right now the bind dispatch in MediaExchangeAdapter is a chain of instanceof checks. One branch casts to DocumentHistoryItem and calls its bindViewHolder(viewHolder, presenter). Any other file-transfer entry misses that branch. It then probably falls through to a later check or to none at all. So those rows render wrong or stay empty. Adding one branch per subtype would keep growing the chain. I'd rather check against FileTransferItemBase and call bindViewHolder through that type. This assumes bindViewHolder with this signature is declared on FileTransferItemBase and that DocumentHistoryItem extends it, which I still need to confirm.

Order matters here. If ImageHistoryItem or MapHistoryItem also extend FileTransferItemBase, the wider check catches them first. They would then run the base binding instead of their own, so I need to check that hierarchy. A test should bind a document item and at least one other file-transfer item and check that both populate the holder. It should also check that image and map items still reach their own bind methods.